The sort-mode popup in the record list doesn't work properly. Its item listener still casts the activity's record adapter to an older sortable adapter type and asks it for sort mode. Picking the first or second popup entry should switch the record list adapter's batch mode off or on, and other entries should do nothing.

Right now `SortModeItemListener.onItemClick` dismisses the popup. Then, for position 0 or 1, it casts `activity.recordAdapter` to `com.evrotia.go.view.list.adapter.SortableListAdapter` and calls `setSortMode(false)` or `setSortMode(true)`. Other files are moving the record list adapter to `com.evrotia.go.recordlist.RecordListAdapter`. `SummaryViewActivity` already imports it from there instead of the old `ui.adapter` package. So the listener's cast refers to a type the adapter probably is no longer. I'll cast to `com.evrotia.go.recordlist.RecordListAdapter` and call its `setBatchMode`, keeping the same position mapping: 0 turns it off, 1 turns it on, and anything else is a no-op.

I'll also update the comment that names the required adapter type. I'm keeping the fully qualified casts rather than adding an import, so the rest of the file stays as it is. I still need to confirm that the adapter assigned to `recordAdapter` in this activity really is a `RecordListAdapter`, not a wrapper like `DeletableRecordAdapter`. If it is a wrapper, the cast throws. A test should select positions 0, 1 and 2 and check that batch mode becomes false, then true, then stays unchanged, with the popup dismissed each time.